The fields of the feed canvas have names that say nothing true about what they hold. "followerCount" holds the number of list items, "frameCounter" counts loaded thumbnails, "image2" is the photo owner's picture, and "itemTitles" holds the user names of a feed. Anyone reading the code or its tests is misled. The fields should be renamed after what they mean. The detail tests, which reach into these fields by name through reflection, must keep passing against the new names, and their comments must match.

The detail tests read private fields of the canvas through the harness's field(...) lookup, which matches on the field's name as a string. In open(), the test waits until "frameCounter" reaches "followerCount". The comment beside that loop says Newest and Popular load their thumbnails one by one, so the pair is really a count of loaded thumbnails against the total number of items. Other checks read "image2" for the 80-pixel owner picture and "itemTitles" for the names in the owner's feed. A Javadoc also speaks of "dragY 24", but dragY actually holds the id of the active list. Those names are misleading, and the canvas is renaming them all at once: laneIndex/animFrame become the back-window bounds, dragY becomes activeListId, followerCount becomes totalItems, and image2 becomes ownerPicture.

Reflection has no compile-time check, so a stale string here fails only at run time. It would throw on a missing field, or in the waiting loop it could hang. So every field-name string in this test has to move together with the canvas. That means loadedThumbnailCount against totalItems in open(), ownerPicture for the width check, and feedUserNames for the one-name feed arrays in both tests that tap Feeds. I rename the Javadoc's reference to activeListId so it names the real field. I considered adding accessors so the tests don't depend on private names, but that widens the canvas's surface. This change is meant only as renames with no change in behaviour.

The assertions themselves stay exactly as they are: the width of 80, "[bob]" and "[ann]", and the screen patterns. This makes the unchanged tests the proof that behaviour did not move. ListsTest and LoginTest need the same kind of string updates. I also still need to check any other reflective lookups in the suite for old names.